The email login repository no longer builds against the current shared libraries. The network helpers, the login logger and the APM tracker were moved or renamed elsewhere, and this file still calls the old names. The login flow needs to compile again and behave as before. Failures should still be logged under the same tags and messages, and the support-email APM success and failure events should still be reported with the same action and payload.

Three things in this repository point at old names. It imports the `enqueue` extension from `net` instead of `app.net`. It reports caught exceptions through `LoginLogger.logger.error(tag, throwable, message)`. And `sendApmSuccess` and `sendApmFailure` emit events through `ApmSdk.tracker.sendEvent(action, map)`. The login package now exposes `LoginLogger` as an object whose `logger` getter returns the file-level `LOGGER` from `LogFacade.createLogger("feature:login")`, so `LoginLogger.logger` stays valid. Only the method names on it and on the tracker are wrong. I'm assuming `logThrowable` takes the same tag/throwable/message arguments, and that `millenniumEvent` takes the same action and map, but both signatures still need a look.

I'm renaming the calls in place rather than adding local wrappers that keep the old names. The sibling presenters are moving to the new names directly: `LoginLogger.logger`, `SessionManager.saveUid`, `NetworkService.refreshToken`. Wrappers here would leave this file inconsistent with them. The logic stays as it is. The sign computation in the try block is untouched, and so is the `email == supportEmail` gate. The catch of `Throwable` around the tracker call also stays, so a tracker failure is still only logged. A test would be thin: check that the module compiles, and that a forced exception in the captcha signing path still reaches the logger with tag "LoginEmailRepository" and message "emailCaptcha".